Lock commands and lock-state queries in LockDevice go through a service accessor named getHttpClient, yet the object it returns is the BLE state manager (the same one listeners register with as BleStateManager.StateListener). The name misleads anyone reading or changing Bluetooth lock code. Call sites should name what they actually use.

Right now LockDevice sends the desired lock state by calling AppServices.getHttpClient().sendLockCommand(this, desiredState) and then passes the boolean straight to deviceCallback.onResult with an empty message. It reads the current state through AppServices.getHttpClient().getLockState(getDeviceId()). Elsewhere, view models cast themselves to BleStateManager.StateListener before registering with that same accessor. So the accessor returns the BLE state manager, and its name says otherwise. I am renaming the accessor to getBleStateManager instead of wrapping the old name or adding a second accessor. Two names for one object would keep the confusion alive.

The calls and their arguments stay exactly as they are. Only the accessor changes, so behaviour should not change. Every other caller has to switch too: setup view models, LoginManager's clear, DeviceListManager, RemoveDeviceHelper, EncryptedPipeManager, the encrypted command task and the fragments. Otherwise the build breaks. A comment in EncryptedPipeManager still says the cancel goes "through the HTTP client", and that probably deserves a look. Existing lock command and lock state tests should pass unchanged.